In the meeting-invitation screen, the code that starts or dials a conference names its dispatch argument array `params2` in all four branches: dial callback, start callback, dial call and start call. The same numeric-suffix habit (`intent1`, `manager1`, `clueBean1` and others) shows up across several fragments. It reads as if an earlier `params` exists nearby and makes the branches harder to follow. The names should be plain and descriptive. Behaviour must stay exactly the same: the same arguments go to the same dispatch modes.

Today each branch of the invite handler builds a local Object array and passes it to `dispatcher.dispatch` under `Mode.CONFERENCE`, then calls `dispatcher.execute()`. The two "dial" branches (`CONFERENCE_DIAL_CALLBACK` and `CONFERENCE_DIAL_CALL`) pack `consumerId` and `members`. The two "start" branches (`CONFERENCE_START_CALLBACK` and `CONFERENCE_START_CALL`) pack only `members`. The array is always called `params2`. The "2" carries no meaning, and it suggests there is a sibling variable when there probably isn't one in these blocks. I'm renaming it to `params` in all four places and leaving the contents, order and target modes untouched.

The one real risk with a rename like this is a clash. If the enclosing method or an outer block already declares `params`, a nested redeclaration won't compile in Java, because a local can't shadow another local. Each use sits in its own if/else block, so the four new declarations don't collide with each other. I still need to check the enclosing scope of that click or callback method for an existing `params` before settling on the name. If one exists, I'd pick a more descriptive name rather than keep the suffix. A field called `params` would simply be shadowed, so it is worth a quick look but doesn't block the change.

The same cleanup applies in the other fragments: `intent1`, `newSequence1`, `manager1`, `serializable1`, `customBeans1` and `clueBean1`, each with the same scope check. No logic changes, so there is nothing new to unit test. A compile plus a quick manual run of each conference path (dial versus start, callback versus direct call) confirms the dispatcher still receives identical arguments.